The Compose UI code in this module refers to the basic Compose types through short names whose meaning is unclear: uxp for the modifier parameter and locals, rxp.a for the empty modifier, me70 for text styles, and h0b.A() for the failure when no applier is present. Anyone reading or changing the info card layout, or the other composables that use the same names, has to guess what each one is. The code should use the real Compose names (Modifier, Modifier.Companion, TextStyle and the runtime's invalid-applier call) throughout, so it is readable and type-checks against the public API. What gets drawn must not change.

The info card layout in InfoCardLayout takes a modifier parameter typed as uxp. Its body builds a chain of modifier locals, all typed uxp: the translation-offset chain from z4l.W, the materialized modifiers from kic.P, the fill-max-width modifier and the optional icon size modifier. It takes the empty modifier from rxp.a and reads the small regular text style into a local typed me70. When the applier is null it calls h0b.A() and then throw null. From how these are used, uxp is clearly the Compose Modifier type, rxp.a is its companion, and me70 is a TextStyle. The names themselves say none of that, and this slows down anyone working on the layout.

The fix is to change the types and leave the logic alone. The modifier parameter and every modifier local become Modifier. The companion local becomes Modifier.Companion bound to Modifier.Companion. The text style local becomes TextStyle. The no-applier branch calls ComposablesKt.invalidApplier() and keeps the throw null after it, so control flow there stays as it is. I add imports for ComposablesKt, TextStyle and Modifier. I don't wrap or alias the old names, because a second layer of indirection would keep the confusion this work is meant to remove.

I need to be careful about a few type details. The icon size code assigns inside the condition: modifierSizeIn takes the result of sf40.q(companion, iconSize.a), and when that is null or iconSize is null, it falls back to companion. Assigning the companion to a Modifier-typed local only works because the companion is itself a Modifier, and the same holds where companion is passed to td6.d and sf40.v. The helpers whose names are still unclear (z4l.W, kic.P, td6.d, sf40.q, xg00.p) stay as they are for now. Their signatures need a look so that they accept and return Modifier, not the old name. Otherwise this file will not compile.

Changing the parameter type changes the public signature of the InfoCardLayout composable, so every caller has to pass a Modifier. The same renaming applies to the composables that use these names elsewhere. PromotionTermsItem and TabbedHeader get Modifier parameters. Their Modifier.Companion and TextStyle locals and the invalid-applier call change the same way. ComposeLambda2 also replaces o900.m(1) with RecomposeScopeImplKt.updateChangedFlags(1). Doing all of these together keeps the types consistent across the module, so no file is left mixing both sets of names.

The flag arithmetic stays untouched. In particular, the i2 >> 3 & 0xe mask passed to the text call is unchanged, and so is the rest of the argument list to ic70.c, including the trailing 131066. The box and row measure policies, the composite key hash handling and the setModifier calls are also unchanged. Only the declared types and the one applier-failure call differ. That keeps the risk low, since any mistake should show up as a compile error and not as a runtime difference.

For verification, the main check is that the module compiles with the new types. A UI test of the info card should still find the icon and title laid out in a full-width row. The modifier offsets should move the background and the clickable area together, as the existing comment says. A missing icon size should leave the icon unconstrained, and a click should still call onClick. A test that composes without an applier should still end in an exception, with no node created.